In Admin1GeoReferencingService, getGeometry casts whatever sits in the foreign-key column of the data table straight to a Geometry. That column holds keys, not shapes, so the call throws a ClassCastException. It should look the key up in the lookup table and return that row's geometry.

Right now getGeometry reads tableModel at foreignKeyIndex for the given row and casts the value to Geometry whenever foreignKeyIndex is non-negative. It returns null otherwise. That column holds a foreign key into the admin lookup table, not a shape. So the cast fails with a ClassCastException, which the comment already warns about. The geometry actually lives in lookupTableModel at geometryIndex, on the row whose primaryKeyIndex value equals the key. The fix is to read the key, scan lookupTableModel for a row whose primary-key value equals it, and return that row's geometry.

I guard with isValid() plus a null check on lookupTableModel instead of only foreignKeyIndex >= 0. That way primaryKeyIndex and geometryIndex are probably set too, though I still need to confirm what isValid() checks. The method returns null for a null key, for a key with no match, and when the service is not set up. The linear scan is simple. A key-to-geometry map would be faster on big tables, but it needs invalidating when either model changes. Key equality uses equals, so an Integer key will not match a Long or String primary key. Tests should cover a matching key, a missing key, a null key and an unset lookup table.